Several toast calls in Device_Change_Activity pass bare integers (0 and 1) as the duration, and comments explain what those numbers mean. The durations should read as the named Toast constants, so the code is clear without comments and stays robust. Behavior must not change.

In the handler's case 8 and case 9 branches, and in the else branch that reports R.string.remoteErr, Toast.makeText gets a literal duration. Two calls use 0 and one uses 1. Comments above two of them note that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Those comments exist only because the literals say nothing by themselves. Lint also probably flags a raw int where the API expects a duration constant.

I will swap each literal for its named constant: LENGTH_SHORT for the invalid-IP and add-IP-failure messages, and LENGTH_LONG for the remote error. Once the constants are in place, the explanatory comments serve no purpose, so they go too. The mapping must stay exact so each message shows for the same length as before. Nothing else in the calls changes: not the context, the string resources, or the dismiss and setClickable calls in case 9. The other Toast calls in this file still need a look for the same pattern.